The generated-style binding classes, starting with ActivityMainBinding, wrap every inflateInternal result in an explicit cast to their own type. The cast adds nothing because the call already yields the right type, and it draws redundant-cast warnings. I want these casts gone across the binding classes, with a comment that still reads correctly and no change in how layouts inflate or fail.

Both inflate overloads in ActivityMainBinding cast ViewDataBinding.inflateInternal to ActivityMainBinding, one passing root and attachToRoot through and one passing null and false. Other binding classes call it as ViewDataBinding.<X>inflateInternal, so inflateInternal is probably generic in its return type. In a return statement the target type is ActivityMainBinding, so inference picks it without an explicit witness or cast. I drop the cast and keep the plain call rather than adding a type witness, which is unnecessary here. The classes that already use the witness keep it and simply lose the cast.

Behaviour should stay the same. Erasure still makes the compiler insert a checkcast at the call site, so a layout that inflates to a different binding type still fails with a ClassCastException where it did before. The comment in the deprecated overload mentions "the cast", which will no longer be in the code, so I reword it to say only that activity_main must inflate to this binding type. I do the same in ActivityMeasurementBinding, ActivityManualBinding, ActivityAccountBinding, ActivityBreathBinding and FragmentUserAddBinding. The bind methods may have similar casts and still need a look. A test should check that each inflate overload returns an instance of the matching binding class, with the same attachment and parent behaviour as before.